On the personal status screen, a pull to refresh that fails or brings back an empty first page wipes out the statuses already on screen. The user loses the list they were reading, and they also lose the chance to comment on any of those statuses. Such a pull should leave the current statuses in place. A normal refresh that returns data should still replace the list.

Right now OnRefresh sets page to 0 and loadType to false and then calls reqSqureList. The worker thread sees replace mode and assigns the result of getSquareNewMsgList straight to statusList, whatever that result is. If the network fails the result is probably null, or else an empty list, and the handler then rebuilds the screen from nothing. The same replace path runs for other first-page loads too, such as the reload when the activity resumes. On those loads a failure should probably still show the empty state, so I can't just skip null results everywhere. I need to know that this particular request came from a pull.

A fresh flag, pulled, handles that. OnRefresh sets it, and reqSqureList reads it into a final local at call time and clears it straight away. This mirrors how loadType is already copied into append, and clearing pulled means a later request doesn't inherit a stale pull. In the worker I fetch into a local list and assign it to statusList only if this was not a pull, or if the list is non-null and non-empty. The handler message doesn't change. It probably redraws from the statuses it already has, and that still needs checking in the handler. SquareFragment has the same flaw, so it gets the same fix.

The test should pull while the proxy points at a dead port and wait for the adapter to change. Then it should check that the statuses are still there by commenting on the first one and getting the success toast.